CTKListPropertyUpdateInput is becoming generic in the key type it carries. The observation property-update modules still name it as a raw, unparameterized type. For the company property update module, that no longer states what the screen holds. The module should provide and consume the input with its concrete key type, so the screen binding is type-checked rather than left untyped.

Right now provideInput takes the "SCREEN" parcelable from the fragment's arguments as a Screen and casts it to a nullable CTKListPropertyUpdateInput. It throws IllegalArgumentException when that cast yields null, and provideViewModel receives the result as its screen parameter. With a type parameter on the input, both places need a concrete argument. Otherwise the dependency graph has no single, well-typed binding to match the provider to the view model. The company update module works with plain String keys, which is probably why the other non-filter modules (phase, assignee, status, priority) use String while the filter modules use FKFilterKey. I parameterize both the provider's return type and the view model's parameter with String so the binding keys match exactly.

The cast to CTKListPropertyUpdateInput<String>? is unchecked because of erasure. A Screen of a different subtype still fails with ClassCastException, but a wrong key type would only surface later. A test should confirm that missing arguments still throw "Screen is required", and that the view model gets the provided instance.